Logging in CBROpusPreambleFormat, and in many other classes, goes through a logger type and factory whose names (c_2, d_2.a) are unclear and hard to read. Logging should use the standard SLF4J Logger and LoggerFactory, so the code is readable and fits the usual logging setup.

Right now CBROpusPreambleFormat declares its static LOG as type c_2, created through d_2.a(CBROpusPreambleFormat.class), and both are imported from org.a. Those names say nothing about what they are. The same pattern appears across the codebase, in BidirectionalChannel, DataWriter, WebSocketSession and others. Those classes also call level methods by single letters: c for warn, b for debug, a for trace. So I'm switching every class together to org.slf4j.Logger and LoggerFactory.getLogger, with no wrapper or alias in between, so the types and method names explain themselves.

In this class only the imports and the LOG field need to change. Any LOG calls in parts of the file I haven't gone through still need checking and renaming to the SLF4J level names (warn, debug, trace). I need to map the levels carefully so no message moves to a different level. The build also needs slf4j-api on the classpath. A compile across all the touched classes is the main check. Beyond that, a logging test could confirm that warn-level messages still come out at WARN.